When the settings dialog saves, the view's depth mode and its left and top position are not kept. Instead they overwrite the pan mode, rotation and width that were just stored, so those values come back wrong. All of these settings should be kept and should stay independent of each other.

Right now MotionContext has only pan mode, speed, rotation, width and height. The save path in SettingsDialog2 first stores rotation, width and height. It then passes context.viewDepth to setPanMode, context.viewLeft to setRotation and context.viewTop to setWidth. The dialog has no other place to put these values, so it reuses the nearest setters. As a result the real pan mode, the rotation taken from RotationState and the width from viewWidth get replaced. Because viewDepth is a PanMode, the first of these misuses even passes the type check.

I am giving MotionContext its own static fields, depth, left and top, each with a setter. The save code will call those setters instead. I am not reusing or overloading the existing setters, because that is what caused the mix-up. Anything that reads these values probably needs getters or other changes elsewhere, and I still need to check that. A test should save with distinct values for all eight settings. It should then confirm that pan mode, rotation and width keep their own values and that depth, left and top hold the view's values.